The animated background fill of a `BackgroundNode` is painted on top of the node's content, so the colored outline hides whatever it is supposed to sit behind. The background should be drawn first and the content should stay visible over it.

In the `drawBehind` lambda (case 20 of `ActionLambda`), the code calls `drawContent()` first. It then reads the animated `color` from the `BackgroundNode`, checks that it is not null, and fills the `ShapeOutline` with a `SolidColor` through `Strings.drawOutline`. The fill is the last thing painted, so it covers the content. Its own comment says as much, and that contradicts the "drawBehind" intent. The fix is to move `drawContent()` to the end, after `drawOutline`, and to change the comment to match. I'm keeping the order of the null check and the color read. An unset animation still throws from `checkNotNull`. The only difference is that it now throws before any content is drawn, not after.

The outline arguments (alpha 0.0f, null style/filter, mask 60) are left as they are. I'm only reordering. A test should draw a node with an opaque animated color and check that the content pixels appear over the background, not under it.